The list adapters look up their row views through a nested `ViewId` holder on the generated `R` class. Some import it directly as `R.ViewId`, and others write `R.ViewId.xxx`. The standard Android resource class exposes view ids as `R.id`, so these references depend on a non-standard holder. That makes the adapters fragile and inconsistent with the rest of the codebase. The pandian detail adapter and the other item adapters should resolve their views through the normal id class. The rows should still bind exactly the same views and display the same data as before.

In the pandian detail adapter, `getView` inflates `v2_exs_rkxq_adapter_pandian_item` when `convertView` is null. It then fetches twelve views through `ViewId.*` via an explicit `import com.velrovio.R.ViewId`. Those views are the product name, the three count fields, lot number and its layout, start and end times with their layouts, and the remark and its layout. The other adapters that change alongside it do the same with fully qualified `R.ViewId.*`. That covers `SellOutAdp`, `SureShopAdp` and `StockAddAdp`, some through `findViewById` and some through `ViewHolder.get`. The layouts are already referenced through the standard `R.layout`, so the id lookups are the odd ones out. I'm not sure why a separate `ViewId` holder exists. The fix is to point every lookup at `R.id` with the same field names.

One alternative is to keep `ViewId` and add aliases, or to switch to view binding. Both are heavier and would still leave two ways to name the same id. A plain rename to `R.id` keeps every call site's shape, casts and control flow intact. Once nothing in this adapter refers to `ViewId`, its import must go. Otherwise it is either unused or, if the holder is later removed, a compile error.

The main edge case is that every name used must actually exist as an id under `R.id`. That includes the misspelled `layot_pack`, the `tv_baozhiqi_lable` spelling in `StockAddAdp`, and `tv_bussiness_*`. A missing one fails the build, which is the good failure mode. Each id must also still be declared in the layout each adapter inflates. If not, `findViewById` returns null and the later `setText` or visibility calls crash at runtime. That needs a look against the XML. Any remaining `ViewId` usages elsewhere in the project probably need the same treatment before the holder can be dropped.

A test should inflate each adapter's row with a representative bean and assert that each looked-up view is non-null. It should also check that the pandian row shows the bean's `name` and count fields as before. A compile check that no `ViewId` reference remains is the most direct guard.